The bottom navigation on the main screen offers only the news tab. The video, TV, audio and live sections exist as fragments but have no place in navigation, so users cannot get to them. The main screen should show all five sections as tabs.

BottomNavigationActivity builds its tab row from the `tabs` list. Right now that list holds a single Tab, "新闻", backed by TMNewsMainFragment. The comment on the `tabs` list already names LiveBottomFragment, which suggests the list was always meant to hold more entries. The simplest fix is to extend the same Arrays.asList with four more Tab entries. These are "视频" for VideoFragment, "电视" for TVFragment, "音频" for AudioBottomFragment and "直播" for LiveBottomFragment, each referenced by its fully qualified class in the live_xm package. That keeps the existing Tab mechanism and avoids a separate navigation path.

The tab labels matter. Tests probably find a tab by its text in the nav_tabs row and click it, then look for the fragment in the support fragment manager. This needs checking: the module holding this activity must depend on the live_xm module so those classes resolve. Each fragment must also be creatable through the no-argument instantiation that Tab relies on. Tests should pin down that clicking "直播" or "视频" shows the matching fragment and that its content loads.